The check "wait until the latest toast starts with some text" is written out by hand in more than one test class. It lives as a private helper in TianYuChannelTest and as inline anonymous callables in DefaultSdkJobsTest. It should be a single shared helper that any SDK test can use, so the copies stop drifting apart.

TianYuChannelTest has a private toastStartingWith(String). It returns a Callable that reads ShadowToast.getTextOfLatestToast() and is true when that text is non-null and starts with the prefix. DefaultSdkJobsTest repeats the same logic inline for its token-invalid toasts. SdkTestCase already holds shared waiting conditions such as requestsTo(path, count), so a protected toastStartingWith belongs there next to them, along with the ShadowToast import. I prefer this to a static utility class because the tests already build their conditions from base-class methods. I assume DefaultSdkTestCase ends up inheriting from SdkTestCase, but that still needs a look.

In TianYuChannelTest I delete the private copy and its ShadowToast import, and the existing calls resolve to the inherited method. The Callable import has to stay, because the other code still uses it. The behaviour must stay exactly the same: the null guard, a prefix match rather than equality, and only the latest toast checked. The existing tests that wait on toasts already cover this.